The binding class for this fragment layout finds each required view and reports a missing one through two small helpers of our own, one for the lookup and one for raising the null-pointer error. Other bindings in the project are built on the androidx binding libraries, so this one behaves differently from them and keeps extra helper code alive. It should find its child views and report a missing required view exactly as the standard library bindings do. The "Missing required view with ID: …" message and the typed fields should stay as they are.

Right now the bind routine runs the same steps for every required view: it sets `id` to a `ResIds` constant and calls `ViewLookup.find(rootView, id)`. For typed fields it casts the result to the declared type, so a view of the wrong type throws ClassCastException. If the result is null, it builds "Missing required view with ID: " plus `getResourceName(id)` and passes that to `NullChecks.throwNullPointer`. After that call comes a `return null`, which runs only if the helper returns normally. The fields viewP through viewT are plain `android.view.View` and have no cast.

The problem is that both helpers are our own copies of things the libraries already provide. The other bindings that change along with this one extend androidx `ViewDataBinding`. This class is the only one that depends on a private lookup and a private NPE thrower. I want it to call `ViewBindings.findChildViewById` from androidx.viewbinding and `Intrinsics.throwJavaNpe` from the Kotlin runtime, and to import both.

I could rewrite the lookups as plain `rootView.findViewById`, the way the activity binding does. I'm not doing that. `findChildViewById` is the call the library's own bindings use, and it probably searches only the children and not the root view itself. Switching to it means I change only the call names and keep every cast, null check and message as it is. The one thing to check is whether `ViewLookup.find` used the same rule for the root view. If it also matched the root, then a layout whose root carries one of these ids would now fail. I'll check that before removing the old helper.

A few edge cases stay as they are. A wrong-type view still throws ClassCastException at the cast. A bad id still makes `getResourceName` throw `Resources.NotFoundException` before any NPE is raised. The message text does not change. `throwJavaNpe` always throws, so the `return null` after it is in practice unreachable. I'll keep the `return null` so the method still compiles as written, and reword the comment next to it so it names the new call. The comment that says a plain View field accepts any view type is still correct.

Other work follows from this. The module has to have the viewbinding artifact and kotlin-stdlib on its classpath. The databinding dependency used by the other bindings probably brings in the first, but I still need to confirm both. Once this class no longer calls `ViewLookup` and `NullChecks`, they may have no other callers. I'll search for their uses and delete them if none remain. The earlier lookups in this method, above the hunk, need the same treatment so the method is consistent throughout.

A test should inflate the layout and bind it, then check that every field is non-null and has the expected type. A second case should remove one required child, for example `recyclerView`, and check that the bind throws NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name. A third case should give one of those ids to a view of the wrong type and check for ClassCastException. A last case should give the root view one of the required ids, which pins down whether the root itself is searched.